The release commands, branch dialogs and log panel still take the old `com.miratra.shared.gui.Resources` and `SettingsStore` types. The project is moving to `com.miratra.common.gui.WindowSettings` and `PreferenceStore`. Until these classes accept the new types, callers cannot pass the objects they now hold. Callers can pass the new types instead, with behaviour unchanged.

Today `FinishReleaseCommand` keeps a `Resources` and a `SettingsStore` in its fields and takes both through its public constructor. It hands them on to dialogs like `FinishReleaseDialog`. The sibling classes do the same: `StartReleaseCommand`, the abstract `StartBranchCommand` with its `createDialog` hook, `StartReleaseDialog`, the add-branch handlers and `LogFilesPanel`. The replacement types exist now. Any class still declaring the old ones breaks the chain, because it can neither receive nor forward what callers provide. I'll swap the types where they are declared and keep the parameter and field names (`resources`, `settings`). That keeps the edit small and leaves method bodies alone.

An adapter that wraps the new types in the old interfaces would be the other route, but it keeps the legacy dependency alive. The abstract `createDialog` signature and every override have to change together. So do the constructors of `BaseRefDialog` and whoever builds these commands; I still need to check those. The `Layouts` import from the shared package stays in place. A compile of the whole module is the main test. After that, quickly open the start and finish release dialogs to confirm they read and store preferences as before.